After a user registers, the "Me" tab refreshes the profile and banners but leaves the menu grid stale. Only a login reloads the grid. Registration should leave the tab in the same fully populated state as a login, menu grid included.

The RxBus subscription held in mDisposable branches on event.getId(). Id 1 (registration) triggers the profile reload and bannerData(), but getIndex() only runs for id 2 (login). Id 3 reloads only the profile. So a freshly registered account sees the grid as it was before sign-in until something else triggers getIndex(). Both events represent a new authenticated session, so the grid should be fetched for both. The simplest fix that matches the existing banner branch is to widen the getIndex() condition to ids 1 and 2. I'll leave id 3's profile-only behaviour and the ignoring of other ids untouched, and update the comment to say that ids 1 and 2 both reload profile, banners and grid.

The account test should pin this down. After registration, once the user name shows and the Me tab is visible, it should wait for the tab's recyclerView adapter to report the populated grid. The expected item count is 5 in the test data.